The generated binding classes name the container argument of their static `inflate` factories `root` and `attachToRoot`. For a row like `ItemWordBinding`, the argument is really the parent the row goes into, so the name misleads readers and IDE hints. Rename these to `parent` and `attachToParent` consistently across every binding class, with no change in behaviour.

Right now `ItemWordBinding.inflate` takes `ViewGroup root` and `boolean attachToRoot`. The three-argument overload forwards them with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload hands them to `ViewDataBinding.inflateInternal` along with `R.layout.item_word`. Its comment already says that list adapters pass the parent with the flag false, so calling it "root" clashes with how callers think about it. The same pairing shows up in `ActivityMainBinding`, `ActivityNativeAdBinding`, `SimpleToolBarBinding`, `WindowDictionaryBinding` and the other bindings. Renaming only one class would leave the set inconsistent, so I'm renaming all of them together.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged and the order and types stay as they are. I'm only changing the names and the wording of the comments that mention them, here and in the sibling comments about the parent supplying layout params. I'll check whether any javadoc or `@param` tags elsewhere still say `root`. No behaviour changes, so no new test is needed. The existing inflate paths, attached and unattached, should keep passing.